The file adapter calls RecyclerView members by single-letter names: a(holder) for the recycle hook, c() to refresh the list, e() for the clicked position. These read as noise and leave the code hard to follow. The adapter should use the real, readable RecyclerView API names, with behaviour unchanged.

FileAdapter overrides a(FileViewHolder), which cancels a pending thumbnailTask, clears it, and then calls super.a. setFiles sorts the list and ends with c(). The holder's onClick looks up files.get(e()). These are the recycle callback, notifyDataSetChanged and getAdapterPosition under names that say nothing. The real names are onViewRecycled, notifyDataSetChanged and getAdapterPosition. They only help if they are also what the RecyclerView library in use declares. Otherwise @Override stops compiling, so I still need to check the dependency. Renaming in place keeps the logic identical, so cancelling the thumbnail on recycle still works.

The same renames run through PathAdapter, URVAdapter, SelectableAdapter and SessionsFragment. They have to move together, or subclasses and callers stop matching. One edge case to keep in mind: getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout pass, and files.get would then throw. That was already true before, and it is worth a look. A test should confirm that recycling cancels the thumbnail task, that setFiles refreshes the list, and that a click reports the file at the tapped row.